ImMsgPack can't be sent through a Parcel right now. Its CREATOR is built from a class named ImMsgPack$1. The name is unclear, and that class probably isn't defined anywhere in the sources, so the file likely doesn't compile. Even if it did, nothing visible rebuilds a pack. Packs need a creator that reads back exactly what writeToParcel writes, including the parsed json when there is a body. That way packs survive being passed between components intact.

Right now CREATOR is initialised with a new ImMsgPack$1(). writeToParcel carries a comment saying its write order must match ImMsgPack$1.createPack. That method is the only hint of how reading should work, and I can't rely on it. I'll write the creator as a static nested class inside ImMsgPack. It can set json directly, which a separate top-level class could not do if that field is private. I'll keep a createPack helper so the comment still has a concrete method to point at.

createPack has to mirror the writes in order: sender, type, mType, extra, to, body, gid as strings, with type as an int and timestamp as a long. Any slip shifts every later field, so I'll repeat that warning on the creator. After reading, json is rebuilt with new Json(body) only when body is non-null. Otherwise it stays null, which avoids passing null to Json. createArray returns an ImMsgPack array, and createFromParcel and newArray delegate to these typed helpers. ImBroadCast has the same kind of handler reference, ImBroadCast$1, so I'm giving it a real DispatchHandler in the same pass. A test should write a fully populated pack to a Parcel, reset its position, and check that every field round-trips. It should also check that a null body leaves json null, and that newArray returns the requested length.